When a new-order push arrives for the shop's alias, the order should be read aloud once, by the screen that is in front. Today the announcement can repeat because screens that were opened earlier, including ones that sit behind or have probably already closed, seem to hear the push as well. The re-login dialog after a kick has a similar problem: it can attach to a screen that is no longer in front. Each event should reach only the foreground screen.

Right now `BaseRxBusActivity` calls `rxbus()` in `onCreate`, which builds a fresh `CompositeDisposable` and subscribes to the bus. `BaseActivity` calls `RongIM.setConnectionStatusListener(this)` in `onCreate` as well. So every screen that has been created subscribes, and I need to check whether anything ever disposes those subscriptions. A screen behind another one, or probably even a destroyed one, still receives the push message and triggers speech. The connection listener belongs to whichever screen was created most recently. If that screen has since closed, the kick dialog lands on a finished screen and not on the one the user sees. The bus comment also warns that messages can arrive before the layout and views exist.

I'll tie both hooks to being in front: subscribe in `onResume`, dispose in `onPause`, and set the connection listener in `onResume`. Disposing in `onDestroy` would not be enough, because screens behind the front one would still speak. This also means nothing is delivered before the views are built. The speech test should open a screen and then close it, open one and leave it in the background, and then open a third in front. After the push it should assert that the spoken-text list holds exactly one entry. The kick test must change to show the dialog on Main after a screen over it closes, and then that the login screen is started from Main.